The privacy screen no longer builds against the reorganised shared code. The binding classes moved to a new package. The dialog, connectivity-error and URL-opening helpers are now called on the activity itself. The buttons listener callback has a new name and may pass missing buttons. Two consent fields and a named argument of setConsent were renamed. The consent-row builder also lives inside this activity, so other settings screens cannot use it. The screen should compile again and behave exactly as before: same consent rows, same formatting, same save and error handling.

Today PrivacyActivity builds its consent list with a member function, createConsentItem. It joins the who, what, why and if-refused texts into one string. It turns literal backslash-n sequences into real line breaks and then sets spans by hand. The who part gets an 18dp bold span, and each header gets a bold span at offsets derived from the "\n\n" and ": " separators. The stored consent Int becomes a tri-state Boolean: 1 is true, 0 is false, anything else is null. Nothing in that logic is specific to this activity except its use of getString.

The shared modules the activity depends on have changed underneath it. CommunityBinding now comes from app.ui.binding. showConnectivityError, showOkDialog and openUrl are extension functions rather than helpers that take the activity as their first argument. The consent model exposes USTransfer and MSPhotoDNA instead of uSTransfer and mSPhotoDNA. ButtonsListener now declares onButtonsChanged with nullable approve and deny buttons instead of onChanged. setConsent's named parameter isFromDialog is now consentGranted. Each of these is a compile error here. The fixes are mechanical, and I want to keep the passed values identical. The setConsent call keeps false as its value; the parameter's new name reads oddly next to the 1 being stored, so I should check what setConsent does with it. The error paths in the save coroutines stay the same: log, set error, and show the dialog on mainScope.

The other change is moving createConsentItem into app.settings next to PrivacyItem. I don't want to keep a private copy in the activity and just fix the imports. Once the shared version exists, a duplicate would drift, and the span arithmetic is exactly the kind of code that breaks silently when someone edits a separator in one copy only. The call sites keep the same argument list, so the shared function probably takes a Context receiver to resolve the header strings. I need to confirm that it resolves privacy_what, privacy_why and privacy_what_happens the same way, and that it keeps the offset computation on the replaced text.

There are edge cases to watch in the shared builder. Offsets must be computed on the text after the backslash-n replacement, or the bold spans land mid-word. The last section joins with a space rather than ": ", but only the header is bolded, so its start offset still follows "\n\n". An empty who string gives a zero-length span at 0, which should be harmless. In onButtonsChanged the buttons are now nullable. The existing body already uses approve?.also, so it tolerates nulls. I should check any other direct uses in that method.

Besides this activity, any other implementer of ButtonsListener has to take the new callback name and signature. Any remaining caller of the old helper forms or of the uSTransfer and mSPhotoDNA names needs the same update. The adapter that invokes the listener probably needs a look too. The Crashlytics item built but not added to the list remains as it is.

A test should pin down the shared builder. For known inputs it should check the exact allText, the size and bold span at 0 to who.length, and the bold header spans at who.length+2 and the following offsets. It should cover a text containing a literal backslash-n, and the 1, 0 and null or other mapping of consent. At the activity level, the GoogleAdsPerso row should open the ads settings URL without saving anything, and a second tap within 250 ms should be ignored.